The "Browse All pane" in the application designer's widget palette does not give a working component. It should become a pane that lists the workspace's tables, leaves out any tables the designer chose to exclude, and opens the picked table in a spreadsheet view. When this pane is added, the designer should be asked which tables to exclude. That choice should survive saving the application and reopening it. This matters because designers want one entry point to browse their data without exposing every table, such as internal stock tables.

The widget palette entry for "Browse All pane" currently names XBrowseAll as its class. XBrowseAll is really the dialog that collects excluded tables. It is built with a notifier and hands back an exclusion list; it is not a widget the factory can create and place in an app. The palette promises a component that the factory cannot deliver. The WidgetFactory javadoc also calls XBrowseAll a type with no settings, which is the same confusion.

I don't want to turn the dialog into a widget. Instead I'll add a small widget, XBrowseAny, beside it. It extends XAddAny, because that one already lists tables and opens the chosen one. Apart from its own name, description and isHidden, the only difference is that it sets its pane to XQueryPane, so the chosen table opens in a spreadsheet view rather than an entry form. The palette row and the factory's creation branch then name XBrowseAny, and the javadoc example changes to match.

The exclusions still have to be gathered somewhere. XAppDesigner already opens WidgetProperties when a component is added. For XBrowseAny it should also open an XBrowseAll dialog. It should add an EXCLUSIONLIST parameter whose value is the dialog's live exclusion list, so whatever the user adds is already in the widget's parameters when they press Ok. Because of that, the XBROWSEALL notification from the dialog's Ok needs no work in the designer. It must simply return early, so it doesn't fall through to other handling while the properties window stays open for the display text.

There are a few edge cases. Both windows are open at once, and the exclusions dialog appears after the properties window, so a user or a test can finish them in either order. The parameter holds a live list, not a string, so I still need to check that saving the application writes it out in a form the Browse All pane can read back. Otherwise exclusions would hold only during the design session. If no tables are excluded, the list stays empty and the pane should show every table.

The test in AppDesignerTest should drive the whole path a user takes. It adds a Stock table next to the desktop's Sales data and creates a new application with the advanced editor. It places the Browse All pane and excludes Stock through the dialog's Add and the chooser. It sets the display text, saves, and then opens the saved app in a fresh XAppContainer. The pane's list should hold exactly one entry, and picking Sales and pressing Ok should open an XAppFrame whose XQueryPane table has 3 rows. I expect the desktop fixture to supply those three Sales rows, but I should confirm that.

The designer's globals dialog must be reached through the appGlobals field of this test's own XAppDesigner. A window lookup could pick up one left behind by the other test. Reopening the app from disk is deliberate: it shows the exclusion round-trips through save, not just that it sits in memory.